The car info window loads the vehicle photo through an image-loader call made of cryptic short names (com.c.a.b.g.a().a(...)), which nobody can read or maintain. It should use the image loader's proper, readable API, the same way the rental car list does, while still showing the photo with the default image options.

In CarInfoWindowAdapter, the info window sets the favourite icon from getIsFav, then loads carPoints.getPicture() into the ImageView through com.c.a.b.g.a().a(...), using CommonUtils.getDefaultImageOptions(). The call is written with a fully qualified, unclear name, so a reader cannot tell which singleton or method it is. RentCarAdapter is moving from g.a().a(...) and d_2 to ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. I'll do the same here: import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. The behaviour should stay the same. I'm only swapping a cryptic reference for the named one, not adding a new helper.

CommonUtils.getDefaultImageOptions() probably still returns the old options type. I need to check that it now returns DisplayImageOptions, or this call won't compile. A null or empty picture URL should behave as it did before. A quick check that the info window still shows the car photo, or the default image, confirms nothing else moved.